Callers of the shared-preferences helper use oddly suffixed names like putString2, getString2 and remove2, and the colour helper uses getColor2. These names say nothing and make the code harder to read. Callers, including the tests, should use the plain names (putString, getString, remove, getColor), with the same behaviour as today.

Right now OrderManageActivity resets the stored search keyword through SPUtils.putString2 when the screen is built. It stores it again with the same call whenever search mode changes. Other screens, HomeFragment, InfoActivity and ModifyMobileActivity, do the same with getString2, putString2 and remove2, and HomeFragment also calls CommonUtils.getColor2. The trailing "2" carries no meaning that I can see. It is unclear why these forms exist alongside the plain names, so I am settling every caller on putString, getString, remove and getColor.

This is a rename at the call sites only. Keys, values and the order of calls stay the same. In OrderManageActivity, the empty-string reset and the write of searchKeyword before the RxBus post keep working as they do now. I still need to check that the plain-named methods in SPUtils and CommonUtils exist and behave the same way. They should read and write the same preferences store, because other code may still read these values. Then I will remove the suffixed versions so they cannot creep back in. The test helpers, Stub, HomeFragmentTest and IntegralActivityTest, seed and read the token, id, store id and mobile, so they move over too. They should keep passing unchanged, which shows the stored values round-trip exactly as before.